The upgrade history list still formats update times through the app's own string and date helper classes. We want it to use the common library helpers the project is standardizing on, so those in-house utilities can eventually go away. The behaviour must not change: blank or missing times stay hidden, and valid "yyyy-MM-dd HH:mm:ss" times still display formatted.

In UpgradeHistoryAdapter, each item reads info.getUpdateTime(). A null or blank value hides the time view. Otherwise the view is shown, the string is parsed with the pattern "yyyy-MM-dd HH:mm:ss", and the Date goes through NumberFormatter.format. The blank check depends on app.text.StringUtils and the parse depends on app.utils.DateFormatUtils. I want to swap these for Kotlin's StringsKt.isBlank and utilcode's TimeUtils.string2Date while keeping the same pattern and the same hide/show flow. The null guard has to stay ahead of isBlank, because the Kotlin function won't accept null.

The main thing I'm unsure about is how the two parse helpers handle bad input. TimeUtils.string2Date probably returns null on a parse failure. I need to check what DateFormatUtils.parse did in that case and confirm that NumberFormatter.format handles a null Date. The blank semantics also need a check: Kotlin's isBlank treats any whitespace as blank, which may not match the old helper exactly. A test should cover null, empty, whitespace-only, a well-formed timestamp, and a malformed string.